Several helpers in the Toolkits utility class are broken. The three digest helpers, digestString, digestBytes and the one that computes a digest of str, ask MessageDigest for an algorithm named by an empty string, so they never give a hash. formatDecimal passes an incomplete format specifier. decodeUrl creates a URLDecoder instance it does not need. These helpers should produce MD5 hex strings and decimals formatted to the requested number of digits.

In all three digest helpers, MessageDigest.getInstance is called with an empty algorithm name. No provider registers that name, so each call throws NoSuchAlgorithmException. The helpers then fall into their catch blocks, and whatever value that path leaves behind comes back instead of a hash. MD5 is probably what callers expect, given the names and the hex output, so I am filling in "MD5" in all three. I am not changing how the bytes are read: digestString uses UTF-8, while the third helper calls getBytes() with the platform default charset. Changing either would change the hashes that come out.

formatDecimal builds the pattern "%." + digit with nothing after it. That is not a complete conversion, so String.format throws instead of formatting. I am adding the "f" so it becomes "%.Nf" applied to amountKb / 1024. decodeUrl creates a URLDecoder just to call a static method, so I am calling URLDecoder.decode directly. Its behavior stays the same.

Tests should check three things. digestString("") should equal the known MD5 of the empty string. digestBytes and digestString should agree for the same UTF-8 bytes. formatDecimal(2048, 2) should return "2.00", keeping in mind the default locale's decimal separator.